On the table home screen, tapping the title before any table data has arrived crashes the app instead of opening the area picker. That happens easily on a slow or failing connection. Separately, leaving the screen does not stop its timed refresh, which keeps running in the background. The title tap should always open the picker, and closing the screen should end its refresh.

Two faults sit in `NewHomePageTabActivity`. The title click handler probably builds the `pop` picker from table data that only exists once the first response is parsed, so an early tap hits an empty or null list. The handler should open the picker from whatever it has, even nothing. The periodic refresh is probably started when the screen comes up and never cancelled on teardown, so each screen that is opened leaves one more refresh thread running. I would rather stop the refresh when the activity is destroyed than guard every tick against a dead activity, because the thread itself has to end, not merely skip its work. I still need to check whether pause and resume already start and stop the refresh, so that I do not cancel it twice or leave a resumed screen with no refresh.

For the test, I extend `TableHomeTest`. I point `Constants.newBaseUrl` at an unreachable address only while building the activity, and restore it in a finally block so the rest of the suite is unaffected. Then I click `system_toptextview` and assert that `pop` is showing. Next I wait until `refreshThreads()` is exactly one above the earlier count. Finally I pause, stop and destroy the activity, and wait for the count to fall back to its earlier value.